Several small holder classes expose their fields as plain Object even though each field always holds one concrete type. PrefStore's data and cache, TimeSourceState's prefStore and reference, and CheckConfig's strings and string arrays are examples. So every reader, SessionHost among them, has to cast on each access. The casts clutter the code and hide the real types. They also move any mismatch from compile time to a ClassCastException at run time. The fields should carry their real types so callers can read them directly.

Today SessionHost reads prefs.data and prefs2.data as SettingsData and prefs2.cache as SettingsCache. It reads timeSourceState.prefStore as PrefStore. It casts every one of these, because PrefStore and TimeSourceState declare them as Object. The same pattern runs through the other readers. TimeSyncTask casts state.prefStore and casts reference to a raw AtomicReference. CheckReporter and SignatureCheckTask cast config.knownSignatures and knownPackages to String[]. EnvironmentChecker casts conf.first, conf.second, tracker.lastFix and state.reference. The casts only exist because the declarations are too loose. The constructors already take or assign the concrete types; TimeSourceState, for example, takes a SettingsData and assigns data.store.

The fix belongs in the declarations. PrefStore gets SettingsData data and SettingsCache cache. TimeSourceState gets PrefStore prefStore and AtomicReference<Long> reference. CheckConfig gets String first and String[] for the other three. Keeping Object and adding typed getters would leave two ways to read the same value, so I am not doing that. Once the fields are typed, each cast in SessionHost goes and the code reads fields directly: data.identifier, data.issuer.url, the cache. Nothing else in that file needs to change, and the null checks around prefs3 and prefs4 stay as they are. The same goes for readers in other files. Two unused AtomicReference imports drop out. The ((Number) last(...)).byteValue() calls also become plain byte assignments, which probably depends on ByteCollectionUtils.last returning a byte; that is worth confirming. SpeedTracker.lastFix and TimeSource.state likely need the same typing, and I'll check for any remaining Object-typed readers.

Behaviour should not change at all. Compilation is the main guard, along with existing tests around settings loading, the time-offset sync and the signature and package checks.